Gameplay code, NormalGameplay for example, already calls getStage(), getUi(), getDj() and similar on a Gameplay. The shared shortcuts are extension properties, though, so these Kotlin calls do not resolve and the gameplay classes fail to build. The shortcuts should be callable in that form, still reading gameControl fresh on every access.

Right now combo, stage, ui, dj, mixer and instrumentary are extension vals on Gameplay, each forwarding to gameControl. Kotlin only lets Java reach an extension property through a getX() name. NormalGameplay's getStage().player and getUi().querySingle calls therefore fail to resolve. I could rewrite every caller to property syntax. But the get-form is already spread through the gameplay code, so I'd rather turn the five shortcuts into plain functions, getCombo(), getStage(), getUi(), getDj() and getInstrumentary(). Keeping both forms is not an option: an extension val stage and an extension fun getStage() would clash on the JVM signature.

mixer stays a property, since MotionGameplay uses mixer.sound(...) directly. MotionGameplay's stage.x uses have to move to getStage(). Other callers that still use property syntax need a search and the same fix. The doc comment's "reads anew, nothing cached" promise still holds for functions. A test should check that getStage() returns gameControl's current stage after gameControl swaps it, not a stale one.